When a server request made through the OkHttp requester comes back with a non-success status, the failure passed to the caller only says "Unexpected response" followed by the status code. Whatever the server put in the response body explaining what went wrong is thrown away. This makes backup, restore and similar failures hard to diagnose for users and maintainers. The requester should report these HTTP errors consistently across all of its asynchronous calls. Where the server gives a reason, the error should carry it, so callers can show or log something meaningful instead of a bare status number.

Right now every asynchronous call in the requester hands `enqueue` an anonymous OkHttp `Callback`. In `onResponse`, the not-successful branch builds a `RequestException` from `response.code()` and a `String.format` message, "Unexpected response: %1$d", using the default locale. It passes that to `callback.failure`, then closes the response. That block is copied nearly word for word into at least four places. The body is never read, so any explanation from the server is lost. Improving the message by editing four copies would only make the duplication worse.

My plan is to pull the error path into one place. I'll introduce an abstract `VektoriCallback` that implements OkHttp's `Callback` and has a `reportError(callback, response)` helper. Each anonymous class then extends it, and its else-branch becomes `this.reportError(callback, response)`. I prefer a small base class to a static helper on the requester because every call site already is an anonymous callback. Switching the supertype costs nothing and keeps the call short. It also leaves room for other shared behaviour later.

The helper has to keep what the old code did: it still calls `callback.failure` with a `RequestException` carrying the status code, and it still closes the response. It may now also read the body to improve the message. A few edge cases matter there. The body may be null or empty, so the helper should fall back to the plain status-code message. Reading the body can throw `IOException`, and that must not stop `failure` from being called or leave the response open. The body should be read at most once before closing. Parsing has to stay lenient, because error bodies may not be JSON.

Once nothing else uses `Locale` or the bare `Callback` type, those imports can probably go, but I'll check the rest of the file first. I also need to see whether other requester methods outside these four still have the old inline pattern, and convert them too. For tests, I'd use a mock server returning non-2xx statuses. The checks: the status code reaches `RequestException`; a body message appears in the error when present; an empty or unreadable body still yields a failure; and success paths are unaffected.